The home main page binding no longer matches the view model it binds. The view model now exposes its camera list as an `ObservableArrayList` of `CameraInfo3` and the camera name as an `ObservableField<String>`. The binding still expects the older observable types, reads a view model field under an outdated name, and sets text through a helper it should no longer use. The binding needs to work with the current view model so the title still shows the camera count and the status text still shows the camera name.

Right now the binding's `executeBindings` declares `viewModelCameraList` as `ObservableItemList<CameraInfo2>` and `viewModelCameraName` as `ObservableValue<String>`. It reads the view model from `mViewModel`, and `setViewModel` assigns to that same field. The change handler `onFieldChange` casts the incoming object to `ObservableItemList` when the field id is 1 and to `ObservableValue` otherwise. The title and status texts go through `TextBinder.setText`. The view model and the base binding now use the framework observable types and a field named `viewModel`, so all of these references are stale.

I'll keep the dirty-flag logic as it is. I swap the types: `ObservableArrayList<CameraInfo3>` for the list and `ObservableField<String>` for the name, which needs the `android.databinding.ObservableField` import. I'll also check that `ObservableArrayList` resolves through an existing import. The locals and the setter move to `this.viewModel`. The `this.` prefix matters in `setViewModel`, because its parameter has the same name. Text setting for `titleText` and `statusText` goes through `y.a`, which is the helper available now. Its name is unclear, so I should confirm it accepts a view and a nullable string the way the old call did.

Some edge cases have to survive the change. When the view model or its name holder is null, the status text should still receive null. The title should still show the list size as a string, so a list of 3 cameras gives "3". The guards `0xe` for the title and `0xd` for the status stay unchanged.

A test should bind a view model whose list holds three items and check that the title reads "3". It should set the name and check the status text, then set a null view model and confirm that the status text gets null. It should also check that mutating the list, which is field id 1, goes through `onChangeCameraList`, and that `setViewModel` sets dirty bit 4.